In the anchor's "my fans" list, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of fans is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refresh and first-page behaviour should stay as they are.

Right now `onLoadmore` increments `page` and calls `getdata(page)`. `onFailure` only stops the SmartRefreshLayout indicators and shows a toast. Nothing undoes the increment, so after a failed load-more, `page` points past data we never received. `onRefresh` resets `page` to 1, so refresh is not affected. Only the load-more path needs fixing.

I could increment `page` only in `onSuccess`. But `getdata` needs the new value before the request goes out, and `onSuccess` already treats a first page differently from a later one. So I'll keep a `loadingMore` flag instead. It is set true in `onLoadmore` and cleared in `onRefresh` and `onSuccess`. In `onFailure`, if the flag is set, I decrement `page` and clear the flag. Clearing it in `onRefresh` matters because a refresh started during a pending load-more sets `page` to 1. A later failure must not drop it to 0.

Two load-mores in flight at once would still confuse the single flag. That probably can't happen while the layout's footer is still loading, but it's worth a look.

A test should check three things. A load-more failure followed by another load-more requests the same page. A refresh failure leaves `page` at 1. A successful load-more keeps the incremented page.